The VIP product click listener still calls the click aspect and the navigator under names that no longer fit the current APIs. Tapping a VIP product should go through the aspect's click advice and open the self-store goods detail page for that item.

Right now onClick builds a join point, packs the listener, the view and the join point into the `$ajc$args` array, and passes a SelfStoreClickInvoker closure linked with 69648 to AspectManager's aroundOnClick. The body, openProduct, reads only the item id and calls Navigator.openProductDetail. Other click listeners are moving to aroundClick, and this listener is a self-store product, so it should use the aspect's aroundClick entry and open the item through Navigator.openSelfGoodsDetail. That keeps it consistent with the sibling listeners, which change in the same way.

I keep the argument order and the 69648 flag as they are, because the comment says the order must match the casts in SelfStoreClickInvoker. openProduct still ignores the view and the join point. What still needs a look is whether openSelfGoodsDetail takes the same id type as the old call. A test should check that a click reaches aroundClick, and that when the body runs, it opens the self-goods detail with the item's id.